Two countdown dialogs in DialogUtils keep their timer running after they are dismissed, so the tick and finish callbacks can still touch views that are gone. Separately, the video quality dialog crashes if its button is pressed when no option is selected. Both should be fixed.

In two places in DialogUtils a CountDownTimer named countTime is created, and its finish handler updates views such as countTv. In the first place the timer is started right away. Nothing stops the timer when the dialog is dismissed, so it keeps running and calls back into stale views and the dialog. The simplest fix that stays local is to cancel countTime from the dialog's dismiss listener, which fires however the dialog closes: button, back press, or outside tap. Calling cancel on a timer that has already finished or was never started does no harm. I still need to check that nothing else in these methods sets a dismiss listener, because mine would replace it.

In the video quality dialog, selectedRb can be null when no radio button is checked. Calling getText on it then throws. I'll call videoDialogCallback.onBtnClick only when selectedRb is non-null, and still dismiss materialDialog either way. A test should dismiss each countdown dialog early and check that the finish callback never runs, and press the quality button with nothing selected and check that the dialog closes without a crash or a callback.